In StationAnalyzer, the bounded queue of pending frames waiting for the worker is named `wake`. That reads like a wake-up signal, not a buffer of up to three frames that callers fill and the worker drains. Readers misjudge its role in `submit`, the worker loop and `stop`. The field should be named for what it holds, with behaviour unchanged.

`wake` is an ArrayBlockingQueue of StationPipeline/frame pairs with capacity 3. `submit` offers into it, and while the offer fails it polls the oldest entry and calls busyDropped on that entry's pipeline. The worker blocks on `take()`. `stop` interrupts and joins the worker, then clears it and closes the Perch. So it is the work buffer itself, not a signal, and the name `wake` hides that. It also makes the drop-oldest loop harder to follow. I am renaming it to `queue`, which matches the existing comment in `submit` that already calls it "the queue".

I considered a more specific name such as `pending`. `queue` is enough because it is private to this object and the comments already use the word. Since it is private, only the four uses inside this object change, and no callers elsewhere need updating. The type, capacity, drop-oldest loop and clear-after-join order in `stop` stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still confirm that a fourth submit drops the oldest frame via busyDropped.